The connection controller tests include a case, endOfConnectionDeletesTheReceivedFiles, that checks two things when the connection moves from ReadyToShare to Disconnected: that files received during the session are removed from disk, and that the coroutine holder is cleared. That cleanup is no longer the controller's responsibility, so the test is asserting behaviour we no longer want from it. The wanted outcome is a connection controller test class that covers only the state mapping the controller still owns, with no leftover imports.

The test class currently has a case that creates Downloads/agenda.pdf under the context's files directory. It registers a ResourceFile for that file in a fresh CoroutineHolder's requests and installs the holder as CoroutineHolder.instance. It then drives AppStateHolder from ReadyToShare to Disconnected, waits for the file to vanish, and expects CoroutineHolder.instance to be null afterwards. This couples the controller test to file-deletion and holder-teardown behaviour that is no longer part of what the connection state change should do.

I am removing this test case entirely rather than rewriting its assertions. Changing it to assert that the file survives would just pin a different side effect on the controller, which is still the wrong place for it. The test that iterates over states and checks AppStateHolder.appState() against the expected values stays as it is. It still exercises the mapping the controller owns.

Once the method is gone, Uri, File, ResourceFile and BaseUnit are no longer referenced, so their imports go too. BaseUnit was already unused by the lines I am deleting, so that one is tidy-up. Other imports such as assertTrue and the await helper may still be used elsewhere in the class, so I will check before touching them. If received-file cleanup still matters, it probably deserves its own test next to whatever code now owns it, and I need to look at where that lives.